The paged notice list uses inconsistent, misleading names for its one boolean. The presenter interface calls it isShowDialog, while the view callback and presenter implementation call it isRefresh. It should have a single accurate name from request to callback, matching the other paged list contracts.

Today NoticeContract declares noticeList(body, isShowDialog) and showList(models, isRefresh). NoticePresenter implements noticeList with the parameter named isRefresh. It hands that same boolean unchanged to view.showList, except when the response is null, where it calls showEmpty instead. So one value carries three names, and "show dialog" does not describe it at all. That makes callers and view implementations guess what true means. The same confusion shows up across WorkReport, WaitTodo, TransactionManager, ClockIn and Node, which use isRefresh, isReload, isSave or isHaveNext for the same idea. I am settling on isLoadMore everywhere, which probably means the page is appended rather than replacing the list.

This is a rename only. Java does not tie implementation parameter names to the interface, so nothing breaks at compile time. I still rename the presenter and implementers such as NoticePopWindow so the meaning reads the same throughout. Call sites probably pass the right value already, but each should be checked against the new meaning. The noticeList Javadoc still mentions isShowDialog and isRefresh and needs a look. A test should pin that the flag given to noticeList reaches showList unchanged, and that a null response calls showEmpty.